String lookups across the app go through the app-local singleton accessor, ResourceProvider.getInstance().getString(...). The app should instead take its localized strings from the shared config library's resource accessor. That gives every module one common path for resources, so app code no longer depends on its own provider.

In this activity, onCreate fetches the "setup" label for the menu text through ResourceProvider.getInstance().getString(R.string.setup), and the class imports com.norvilia.loveyou.utils.ResourceProvider. The same pattern shows up in many places: FontUtils, NodeDetailBuilder, DetailSnapshotActivity, WMNode, CountryCode, GroupMenuType and GroupRequests all call it. I want one accessor for everyone, so the fix is to switch each call site to the static com.dalriria.config.AppResources.getString. Keeping a thin wrapper in the app's utils package would only leave two paths in place.

The change here is just the import and one call, and the rest of onCreate stays as it is. Other places need more care. CountryCode fills a static array when the class loads, and its comment says the accessor must be ready by then, so AppResources probably has to be initialised early at startup, and I still need to check where that happens. GroupMenuType compares stored titles to freshly resolved strings. A test should check that the setup label still shows and that those title checks still match.